The selectable list adapter is out of step with the reworked adapter base classes. Sorting, select all, deselect all and switching between normal and edit mode each refresh every visible row through a no-argument range-change helper. That helper probably no longer exists, so the adapter will not build. These four actions must still refresh every row so checkmarks and sort order stay correct.

BaseSelectableAdapter refreshes the whole list in four places: in switchSortMode after sorting mItems with the comparator, at the end of the select-all and deselectAll loops after updateSelectState, and after a view-mode switch that may call restoreSelection. Each place calls a no-argument notifyItemRangeChanged(). The old list base classes are being rebuilt on BaseRecyclerAdapter and HeaderFooterAdapter, and I expect the no-argument helper was inherited from the old BaseRecyclerViewAdapter and is now gone. The other files still need a check to confirm that.

I want the standard RecyclerView call notifyItemRangeChanged(0, getItemCount()). It needs nothing from the base class and still rebinds existing holders, which is how selection state and re-sorted content get redrawn. I am not adding a replacement helper to the new base, since that would keep an odd API alive for one caller. With an empty list the count is zero and the call does nothing. The range is whatever getItemCount reports for this adapter. A test should check that after selectAll, deselectAll, a sort-mode switch and an edit-mode toggle, the bound rows show the new state and order.